Some files import common.StringDecoder under an alias, AppStrings. Call sites therefore read like a different helper from the one used elsewhere, which makes searching and reading harder. The class should be referred to by its real name everywhere, with behaviour unchanged.

In ProcessingFragment the import renames common.StringDecoder to AppStrings. That alias is used once, to set binding!!.tvShowMsg.text from getString("audit_msg_desc"). AppSettingsClickListener has the same alias, used in two decode("", "") calls that build the Intent and the scheme passed to Uri.fromParts. Nothing depends on the alias, and it hides the real class name. I'll drop the `as AppStrings` clause and call StringDecoder directly at each call site. While I'm in the listener, I'll fold the Intent construction that currently spans several lines onto one line.

I could keep the alias and rename the class instead, but that spreads the change further for no gain. This is a pure rename with no semantic effect, so the compiler is the main check. The build needs to succeed, which means no AppStrings reference can remain. I still need to search the project for other files that use the alias. A quick test could assert that tvShowMsg still shows the audit_msg_desc text.